The view helper that scales pixel sizes for text, markers and strokes is named calculateSampleSize. That name suggests bitmap decoding, which it has nothing to do with, and it misleads anyone reading the drawing code. It should get a name that says it scales a size by the view's larger dimension.

ZoomImageView has a protected final method, calculateSampleSize(int size). Its comment says it scales a size according to the larger view dimension. It caches maxDimension as the larger of width and height on first use and does not refresh it when the view resizes. Every drawing routine calls it for text sizes, marker radii, stroke widths and offsets. Here that means the small and large text sizes in CourseHeightProfileActivity, and the same pattern holds in ResultProfileActivity, TrackSettingsActivity, ScaleBar and ResultMapOverlay. The name hints at Android's inSampleSize, so readers expect bitmap downsampling. That is the whole problem, and the behaviour itself is fine.

I'll rename the method to scaleSize and keep its body and the caching as they are. I'll also keep the name a single method rather than adding an alias, so there aren't two names for one thing. Every call site has to be updated in the same change, including some in files I still need to check, otherwise the build breaks. There's a bare call to scaleSize(125) whose result is thrown away. I'm leaving it in place, though it has no effect, since the earlier text-size calls in the same routine have already filled the cache. Nothing should render differently, so the compiler is the main check. A simple test could confirm that scaleSize still returns the same scaled values.